Each API request class hardcodes its request code as a bare integer literal in getRequestCode(), some decimal (19, 31) and some hex (0x17). Nobody can tell what a code means or whether it collides with another. Codes should come from one shared, named definition so every request is identifiable and stays consistent across the service layer.

Right now BureauSearchRequest returns 19 from getRequestCode(), and its siblings do the same: 9 and 10 in the bureau requests, 16 and 17 for credit, 0x17–0x19 for the chrome lists, 31–38 for vehicle, 39–45 for leads and notifications. The number is probably what the service uses to route and report results. With literals scattered across files, a reader can't map a number back to its meaning, and a new request could reuse a code unnoticed. I'm pointing each override at a named constant on DTBaseService, here REQ_BUREAU_SEARCH, instead of inventing a separate enum. That is probably where the receiving side already matches these codes, so sender and receiver share one source.

The constants must keep exactly the old values. If REQ_BUREAU_SEARCH isn't 19, or the chrome ones aren't 0x17, 0x18 and 0x19, dispatch silently breaks. Each request file also needs the DTBaseService import. A test should assert that every request's getRequestCode() still returns its previous number, and that the codes stay distinct.